When the configured globally routable URI in the SIP server configuration cannot be parsed, the server quietly treats it as absent, and nobody learns that the setting was ignored. A misconfigured value should produce a visible log message that names the offending URI, so operators can fix it.

In ServerConfig, the helper that turns the globally routable URI string into a SipURIImpl trims the value and parses it. If parsing throws ServletParseException, the helper just returns null. Callers then probably fall back as if no URI had been configured. A typo in the configuration therefore changes routing behaviour with no trace in the logs. The catch block is the one place that knows the parse failed and still has the raw string.

I want to log there and keep returning null, so callers see no change. The project routes messages through i18n logger classes such as TransportLogger, and ResourceLogger is the one that fits configuration problems, so I'm adding a logInvalidGloballyRoutableUri entry that takes the original uri. That catalog entry still needs a look to confirm it exists or gets defined. A test should give an unparseable URI, check that the result is null, and check that the message fires once with the bad value.